Other code in the call screen has no way to tell whether the contact info screen entered with its own animation. That code needs the answer so it can coordinate with the exit, since a screen that entered animated also closes with its own animation.

Right now onCreateAnimator builds a ValueAnimator only when entering and returns it, or null when not entering. The comment there says no custom exit animation runs from this path and closing is handled by closeWithAnimation. The animator is handed to the fragment framework and nothing keeps a reference to it. So other code can't tell whether this screen came in animated, and that matters because an animated entry implies a self-animated close.

I'll store the animator in a private property whenever onCreateAnimator produces a non-null one, and expose it through a small read-only accessor. The value is assigned only when it is non-null, so a later call that returns null (an exit transit, for example) doesn't wipe the record of the entry. I considered exposing a boolean instead, but returning the Animator itself also lets callers check isRunning or attach listeners. Callers of the accessor still need a look to make sure they treat null as "entered without animation." A test should check that after an entering transition the accessor is non-null and that it stays set after a non-entering onCreateAnimator call.